The model rules test suite has one test that does not check a game rule. It checks how a number is drawn on screen: that a cost the player can pay (style 32) appears plain and one they cannot pay (style 39) appears in a warning colour. To do that it reads real bitmap pixels from the Android graphics classes. The model tests should stay about game logic, so this rendering check should leave the suite and its Android graphics imports go with it.

Right now the test named aCostThatCanBePaidDrawsPlainAndOneThatIsShortInTheWarningColour builds a new game. A helper, reddishPixels, creates a 30×20 Image, fills it white and calls game.drawNumber with the value 88 in the given style. It then casts the result of getBitmap to an android.graphics.Bitmap and counts pixels whose red channel is more than 60 above the green. The test expects zero such pixels for style 32 and more than zero for style 39. It is the only user of Bitmap, Color, Graphics and Image in this class. It is also the only thing tying this rules test to real pixel rendering, which depends on the graphics backend and on how a red threshold happens to fall on anti-aliased glyphs. That makes it fragile and puts it in the wrong suite.

I'll delete the test and the helper together, plus the four imports only they use: android.graphics.Bitmap, android.graphics.Color, ralrarex.android.ui.Graphics and ralrarex.android.ui.Image. TestApp is still imported because other tests probably need it. The cost logic itself stays covered by the checkCosts assertions just above, which test 750 against 751. I'm not rewriting the check with a mocked Graphics, because that would still be a rendering test and not a rule. If colour coding needs coverage, it probably belongs in a rendering test elsewhere, and that still needs a look. After the deletion the class should still compile with no unused imports.